LogoutViewModel has fallen behind the rest of the code base and should build again. Several types now live in other packages. The base view model and the component holder offer a different API for starting event-bound requests, emitting effects and resetting the session. The logout flow must behave exactly as before. Both the normal and the forced logout events run their work and report to the same navigation callbacks. Ending a session still resets the component before the welcome screen effect goes out.

Today the view model imports AnalyticsTracker from app.interactors and BaseState from app.states. It starts work with requestWithEvent(event, coroutine).subscribe(success, error), and onSessionEnded calls AppComponentHolder.getComponent().reset() followed by emitEffect(AuthWelcomeEvent). The helper coroutines around it are moving BaseMediator into app.base, and this file needs the same treatment. I update the imports to app.analytics and app.state. I switch to the event-scoped form: event.request with a block, then launchWithErrorHandler taking the same two NavigateCallback instances. I also reach the component through AppComponentHolder.instance and call resetSession. I'm adapting to the new API rather than adding a local shim that keeps the old names, because a shim would hide the migration and drift again.

The subtle part is the receiver inside the request block. There, this is probably the coroutine scope, so the coroutine classes must be built with this@LogoutViewModel and then invoked with the scope. The NavigateCallback arguments sit outside the block and keep referring to the view model with indices 0 and 1 for logout and 2 and 3 for forced logout. Ordering has to hold: super.handleGeneralEvent still runs first, and the reset still runs before the effect. I should check that resetSession clears the same state that reset did. Tests should pin down which coroutine each event triggers, the callback index each outcome reaches, and the reset-then-effect order.